The player screen and its view model give the video metadata and media details misleading field names. The year sits in `subtitle`, the genres in `playlist`, the rating in `sourceDescription`, the container in `subtitleUrl`, the bitrate in `positionMs`, the frame rate in `volume`, and cast and crew in `errorMessage`. Anyone reading the overlay code or writing against the view model is misled about what each value holds. The fields should carry names that match their content, with no change in what the screen displays.

The overlay at the bottom of `VideoPlayerScreen` builds a details line from `subtitle`, `playlist` and `sourceDescription`, filters out blanks, and joins the rest with a middle dot. It builds a media line from `subtitleUrl`, `statusText` and `infoText`, then appends `positionMs` as kbit/s when it is above zero and `volume` as fps when it is above zero. It prints a "Besetzung" line from `errorMessage`. The activity fills these from intent extras such as VIDEO_YEAR, MEDIA_CONTAINER and MEDIA_BITRATE. The names describe something other than the data: a bitrate in a field called `positionMs`, or cast data in one called `errorMessage`, invites someone to treat it as a playback position or an error.

The fix is a pure rename across the view model, the activity, the listener, the screen and the tests: `year`, `genres`, `rating`, `container`, `videoCodec`, `audioCodec`, `bitrate`, `frameRate`, `castCrew`, plus `sessionToken` for the URL field and `pendingEpisodes` for the static episode hand-off. That static field is currently called `emptyList`. I keep the types unchanged (long state for bitrate, float for frame rate, nullable cast and crew), so the display logic stays the same: the same blank filtering, the same `> 0` guards, and the same separators and formatting. I am not restructuring into a data class, because that would touch much more and the overlay reads each field directly.

Every reader and writer has to move together, including `PlayerListener`, which uses the token to launch the coroutine for the item being left, and `PlaybackTest`, which seeds the episode list. A test should confirm that episodes seeded through `pendingEpisodes` still reach the player and that next-episode handling behaves as before.